The sale-detail "done" fragment is hard to follow and maintain. Its lifecycle overrides and list refresh calls go by unclear short names instead of the standard Android ones. It also reaches the date-range picker through an old dialog package. I want this screen to read like the other fragments that are being brought in line: standard create/resume/destroy callbacks, a normal adapter refresh, and the shared date-range dialog helper. Behaviour should stay the same.

Today the fragment overrides `v0`, `Q0` and `A0` and calls `super` on each. Going by their bodies and by the sibling fragments, these are probably create, resume and destroy. `v0` fetches `SaleDetailLog.getInstance(activity)`, while `Q0` and `A0` do nothing beyond `super`. Both `setupList` and the post-filter refresh call `adapter.i()`, which stands for the data-changed notification. The pick-day handler calls `DateRangePicker.show` from the `dialog` package. I am renaming to `onCreate`, `onResume`, `onDestroy` and `notifyDataSetChanged`, which keeps every body as it is. The `OrderFragment`, `ReturnFragment` and `HomeType3Fragment` classes are getting the same treatment, and keeping them uniform matters more than any local tweak. The picker call moves to `DateRangeHelper.showMenu` in `app.dialog` with the same arguments: the activity, `pickDayText`, and `this::onDateSelected` as callback.

What I still need to check is that `BaseFragment` now declares these standard names. If it doesn't, the `@Override` annotations fail to compile. I also need `showMenu` to take the same parameters and callback shape as the old `show`. The resume and destroy overrides stay empty passthroughs. A test should confirm three things: `dataManager` is set after create, picking a date range still calls `onDateSelected` and updates the quantity text, and the list view reflects the filtered `saleList` after the refresh.